In the login method of LoginActivity, the two final locals that carry the optional uUserName and uPassword into the success callback are named htmlUserName and htmlPassword. Nothing about them relates to HTML. They only feed the saved history of recent logins, which holds at most five entries under the "UUSERNAME" preference. The misleading names make the history-saving block hard to follow and invite mistakes when someone edits it. They should be renamed to say what they are for. Login behaviour and the stored history must stay exactly the same.

Right now login copies its nullable uUserName and uPassword parameters into final locals called htmlUserName and htmlPassword so the asynchronous subscription can read them. After a successful login, if htmlUserName is not null, the code reads the "UUSERNAME" permanent preference and parses it with Gson into a ULoginListBean. It looks for an entry whose getuUserName equals the incoming name and builds a new ULoginBean from the two values. If the list already has five or more entries it replaces the entry at index 4; otherwise it appends or inserts. When there is no stored string, it creates a fresh list holding the one new bean.

The only problem is the naming. The "html" prefix suggests the values come from or go to web content. In fact they are the credentials recorded in the login history. A reader of the block under "保存用户登录名和密码" has to trace back to the method signature to see what htmlUserName holds. I'll rename the pair to historyUserName and historyPassword, which matches what the block does with them.

I considered dropping the copies and capturing uUserName and uPassword directly, since they look effectively final. That doesn't work cleanly here. Inside the callback a local String named uUserName already holds the raw preference JSON, and it would shadow the parameter. Keeping separate final locals with distinct names avoids that clash, and it matches the existing loginUserName and loginPassword pattern. Renaming the locals is therefore the smallest clear fix.

Every use has to move together. That covers the null guard, the equality check inside the for loop, and the setuUserName and setuPassword calls in all three construction paths: existing entry found, not found, and no stored list. The parameters, the local uUserName JSON string, and the loginUserName and loginPassword copies stay as they are. Since these are method-local names, nothing outside the method should be affected. A quick search of the project for any leftover htmlUserName or htmlPassword is still worthwhile.

There is no behavioural change, so a test only needs to confirm the history is unchanged. After a successful login with a non-null history name, the stored "UUSERNAME" JSON should contain an entry with that name and password. Logging in again with an existing name should not duplicate it. With five or more entries, a new login should land at index 4. With a null history name, the preference should not be touched.